Backup and restore report success even when they partly fail. A backup says it worked as long as the last file copied, even if an earlier copy failed. A restore always says "Data successfully restored !". Worse, if a database file is missing from the backup folder, restoring still wipes the current one, so the user silently loses those subjects or events. Any failed copy should be reported as a failure, and a database without a backup should be left as it is.

Today `backupFile` sets `backupSuccessful = true` after every successful copy. Because the four copies in `BackupDataAsync` share that flag, the result only reflects the last file: an early failure is hidden by a later success. My fix is for a copy to only ever clear the flag, never set it. The backup task then has to set it to true once before the four copies, and that part of the backup task still needs a look. Restore has no flag at all, and `onPostExecute` always shows the success snackbar. So I add `restoreSuccessful`, set it to true at the start of `RestoreDataAsync.doInBackground`, and choose between "Data successfully restored !" and "Restore failed !". `restoreFile` must clear the flag on an IOException, and I still need to check that it does. The data loss comes from `restoreDataBases`, which deletes each current database file before copying. If the matching backup file doesn't exist, nothing replaces it. I'll delete a database file only when its backup is present in `backupPath`.

The test should make exactly one copy fail while the others succeed. A directory placed where `events_database` would be written does that. The backup should then show "Backup failed !". Next, I delete `subjects_database` from that folder, insert a subject, and restore. The events copy fails, so the test should see "Restore failed !". After reopening the databases, the subject should still be there.